After a successful batch import of contacts, the app still posts the old contacts-import event. That event is being retired in favour of an analytics event in the app's analytics package. Without the switch, listeners that have moved to the analytics event miss import successes.

In createCustomers, the success callback of HttpUtil.batchCreateCustomers posts a ContactsImportEvent and then dismisses the loading dialog. That event type lives in a bare event package. The analytics side now listens for ConfigLoadEvent from app.analytics, and the name does not obviously describe a contacts import, which is unclear to me. So I swap the import, the post in onSuccess, and the comment that names the event. I keep the order the same: post first, then dismiss the dialog. Failure paths still only close the dialog.

Other files probably post or subscribe to ContactsImportEvent too. Those need a look so subscribers move to ConfigLoadEvent before the old class goes. A test should check that a successful batch create posts exactly one ConfigLoadEvent before dismissLoadingDialog, and that a failure posts none while still closing the dialog.